On the duty list screen, tapping a practice-site header to open or close its date list freezes the UI for half a second. Each toggle blocks the main thread for that long just to keep a second tap from being handled. The screen should stay responsive while a quick second tap within 500 ms of a toggle is still ignored. A tap after that window should toggle the list again as before.

Today EventActivity uses the isClick flag as a re-entry guard for the section headers. On a tap it clears the flag, shows or hides the relevant date list layouts, and then calls Thread.sleep(500) before setting isClick back to true. This happens in the click handler, so it probably runs on the UI thread. The sleep stalls drawing and input for 500 ms. It also makes the guard ineffective: the flag is true again before control returns, so a tap queued behind the sleep is handled normally rather than dropped. I want the flag to stay false for 500 ms without blocking. My plan is one Runnable field, m_resetClick, that sets isClick to true, posted with v.postDelayed(m_resetClick, 500). I use it both in the early-return collapse branches and after the expand path, in each header case that currently sleeps. Other timer mechanisms would add machinery for no gain, since the view's handler is already at hand. The Javadoc and inline comments need updating to describe the delayed reset.

In BookingTest I want to pin the timing down. Open a RegDutyListActivity from the staff list and confirm the first date list is shown. Tap its header twice in a row: the list should be hidden, because the second tap was dropped and did not reopen it. Then idle the main looper for 500 ms and tap again. The list should be shown once more.